The recipe pager adapter extends a base class with an unclear name instead of a standard fragment pager, and its premium-menu branch depends on a separate premium recipe detail fragment. Premium recipes should open in the shared recipe detail screen, and the adapter should build on a standard fragment state pager, so the detail screen is maintained in one place.

Today RecipePagerAdapter extends f0_2, whose role is unclear from its name, and imports premiummenu.PremiumRecipeDetailFragment. When isPremiumMenu is set, getItem returns PremiumRecipeDetailFragment.Companion.newInstance with the RecipeDto at that position and isMenuConfirmBtnEnabled, and no prev/next position flags. I want the adapter to extend FragmentStatePagerAdapter so its pages are standard fragment state pages. I also want the premium branch to build app.recipe.items.RecipeDetailFragment through its Companion.newInstance with the same two arguments. I write that name fully qualified because the simple name RecipeDetailFragment could be ambiguous here. That lets me drop the premiummenu import.

Several things still need a look. The super constructor call has to match what FragmentStatePagerAdapter accepts. The target newInstance must take a RecipeDto and a boolean, and the companion has to be reachable from Java in this package. Alongside this, I update the recipe detail fragment and TextDialogFragment callers to the APIs they now use. The unchecked cast of dataSet elements stays, so every element still has to be a RecipeDto. A test should check two things. A premium pager's item is the shared detail fragment and carries the recipe and the button flag. The non-premium path, the page count and the page titles behave as before.